The tooltip renderer caches its backdrop sprite in a static on ClanTextCodec under a different field name from the one the rest of the client now reads. The tile drawer's tooltip box fills its inside from ClanTextCodec's shared sprite field, while the tooltip renderer loads, clears and draws through its own name. The two can disagree: one side fills a field the other never reads, so a backdrop can be missing or stale after the tooltip is reconfigured. All tooltip paths should load, clear and draw one shared backdrop sprite, so that a single load serves every draw.

Today the tooltip renderer's readiness check looks at ClanTextCodec.backdrop. If it is null and StringKeyWriter.gameClock contains the group at -1306709479 * SettingsBlock.counter, it stores the first sprite from that group there. Otherwise, if it is null, it sets loaded to false. The two configure paths write the new backdropSpriteId into SettingsBlock.counter and null out ScreenSizeSetting.rasterizer, edgeSprite and ClanTextCodec.backdrop, so that the next readiness check loads them again. The three draw paths bind ClanTextCodec.backdrop and call fillRectBlend on the inside of the box. That fill is inset by the rasterizer's getDepth() horizontally and getHeight() vertically, so the backdrop does not show under the corners.

The problem is that the other tooltip drawer, TileDrawer, fills its box from ClanTextCodec.glyph and sizes its padding from TooltipRenderer.edgeSprite. If ClanTextCodec holds that sprite as glyph, this file's references to backdrop either fail to compile or point at a separate field. In the second case the loader here fills one field and the tile drawer draws from another that nothing fills. The tooltip renderer's own fill is not at risk, but the shared box would have no backdrop.

My plan is to point every use in this file at ClanTextCodec.glyph: the null check and the assignment in the loader, both resets, and all three fillRectBlend binds. I considered keeping backdrop as a second field that mirrors glyph, or adding an accessor. Both bring back the risk I want to remove. A reset that clears one name but not the other leaves the null check seeing a non-null sprite, so a changed backdropSpriteId would never trigger a reload. With one static, the loader, the reset and every drawer use the same reference. The name glyph is unclear for a backdrop sprite, but renaming it is a separate job, and the tile drawer already uses it.

The edge cases are mostly about completeness. If one reset still clears the old name, reconfiguring through that path keeps the previous sprite. If one draw path still binds the old name, that path draws a null or stale sprite. The loaded = false branch should stay as it is, so a missing group still reports the tooltip as not ready. The inset arithmetic and the order of corner draws after the fill do not change. The corner draws depend on the reset()/enableBlend() state left by the previous draw, so I won't touch their order.

Outside this file, I still need to check the declaration on ClanTextCodec and search the project for any remaining reader or writer of ClanTextCodec.backdrop. The tile drawer and the world map renderer's font requests through StringKeyWriter.gameClock look consistent with this. I have not yet checked any code that writes the field directly.

A test should configure the tooltip with a backdrop sprite id and run the readiness check. It should then assert that the shared field holds the sprite loaded from that group, and that both the tooltip renderer's fill and the tile drawer's fill bind that same object. Reconfiguring should null the field, and the next check should load the sprite for the new id. When the archive lacks the group, the check should report not loaded and leave the field null.